The pre-match competitions screen builds every competition row at once inside a scrolling column and draws each row its own way. For regions with many competitions this is wasteful, and the rows look and behave differently from the competitions list used elsewhere in the app. The screen should show the same competition rows as that shared list, built lazily as the user scrolls. The region name, the loading spinner and navigation must keep working, and tapping a competition must still open it with the right id and name.

Today `PreMatchCompetitionsScreen` puts a `Column` with `verticalScroll(rememberScrollState())` in a `Box`. It shows `state.regionName` when present, then loops over `state.preMatchCompetitions?.competitions` and emits one `Text` per competition. Each row shows the name, with the game count in parentheses when `gameCount` is non-null. A click sends `CompetitionSelected(competition.id ?: 0L, name)`. Every row is composed up front, and the row layout is private to this screen, so it drifts from the shared competitions list.

The codebase already has a shared lazy renderer, `LazyColumnContent` in `app.lazycolumn`. It takes an immutable list, a click callback and a mode number, and mode 0 appears to be the competitions list with `RegionComposables.SectionHeader`. I'll reuse it instead of porting the row markup into `items { }` by hand, so both places render identically. I'll drop the `verticalScroll` from the outer `Column`, because a `LazyColumn` can't sit inside a vertically scrolling parent with unbounded height. The region name stays as a plain `Text` above the list, and the list fills the remaining space. The competitions go in as `toImmutableList<Any?>()`, since the renderer seems to take a generic list. The callback is a `(Long, String)` lambda that wraps `onEventSent(CompetitionSelected(id, name))`. I'll note with a comment which mode is in use, since a bare `0` is opaque.

I still need to check inside `LazyColumnContent` that mode 0 does what this screen did before. It should show the game count, fall back to `0L` for a null id, and use an empty string for a null name, because those defaults no longer live here. A null or empty competitions list should give an empty list, not a crash. The loading indicator stays centred over the `Box`. A test should check that rows render for a populated state and that tapping one sends `CompetitionSelected` with the expected id and name. It should also check that the region name and the spinner still appear when they should.